The playlist activities contain calls whose results are discarded, such as checking whether an item is a live stream, reading the "fromNotification" intent extra, and a metadata check after opening the track-info dialog. They obscure intent and should go, without changing behaviour.

Three spots in this activity evaluate something and throw the result away. When the track-info dialog opens, `isNewMetadata(item.uri)` runs right after `showDialog(2)`. The context-menu handler calls `selected.type.isLiveStream()` before setting `pendingItem` and showing dialog 3. In creation, `intent.getBooleanExtra("fromNotification", false)` is read and ignored. Nothing depends on these values. `getBooleanExtra` is a plain read, so dropping it cannot change behaviour. I still need to confirm that `isLiveStream` and `isNewMetadata` only compute and return, with no caching or state change, before removing them.

The same pattern repeats across the sibling `Audio…` activities, including an `isNewHtml` call in one of them, so I am cleaning them all at once rather than leaving them uneven. The nearby "return value is not used" comments will then describe nothing and need a look. A test should check that dialog 3 still starts the load for `pendingItem`, and that `AutoPlayTrack` still defaults to -1 when the extra is missing.